The attention fragments, the cloud home fragment and others in the app reach the lifecycle library through short, cryptic names. They import i.r.g0 and i.r.v, observe LiveData through j(...) with callbacks named a(...), fetch view models with new g0(...).a(...), and post values with n(...). Nobody can read or maintain this code without mentally translating every call. I want these screens written against the standard AndroidX lifecycle API names, with unchanged behaviour: the same owners, the same activity-scoped view models, and the same reactions to each emitted value.

Today AttentionFragment registers four observers in initData. Those are followCacheChanged, getRefreshEnabled(), followListRequest.liveData and followStateRequest.liveData. Each is called as j(getViewLifecycleOwner(), new v<T>() { a(T) }). In initPresenter it builds both view models with new g0(requireActivity()).a(...). Judging from the call shapes, j is LiveData.observe, v is Observer with a as onChanged, and g0 with a is ViewModelProvider with get. The names say nothing about this, so the fragment reads as opaque. That is the whole need: readability and a stable public API, with no behaviour change.

I'll switch the imports to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. Each j becomes observe, each anonymous v becomes Observer, each a override becomes onChanged, and g0(...).a(...) becomes new ViewModelProvider(requireActivity()).get(...). I keep anonymous classes rather than converting to lambdas. That keeps the edit mechanical: the bodies, comments and the @Override annotations stay exactly as they are, and the review stays trivial. Owners must not move. Here every observer uses getViewLifecycleOwner(), and both view models stay scoped to requireActivity(). The early return when isRefresh is false, the paging and offset logic, and the error-message handling all stay untouched.

The same rename is needed across the sibling screens that share this pattern. AttentionFragment2 also has a contract class extending i.a.q.f.a_2 with an a(Context, EDFollow) method, which maps to ActivityResultContract and createIntent. AttentionFragment3 and CloudHomeFragment need it too. In CloudHomeFragment, publishState.n(data) becomes setValue(data). Its fragment-scoped observers on homeViewModel keep `this` as their owner and are not moved to the view lifecycle. I still need to check whether other call sites reference g0, v or the short method names; any left behind will fail to compile once the old imports go. Methods on the app's own view models, such as homeViewModel.k() or cardState.i(), are not lifecycle API, so I leave them alone.

A test should show that nothing changed in behaviour. Posting false to followCacheChanged must leave the list untouched, and posting true must rebuild it from the follow cache. The refresh-enabled value must drive swipeRefreshLayout. After a success, follow-list results must replace the list on the first page and append on later pages. A failed follow-state result must show only a non-empty message. The test should also check that both fragments resolve the same activity-scoped PublishStateViewModel instance.